The view holders in our RecyclerView adapters look up their child views through a one-letter helper, `f(...)`, which is meaningless to anyone reading the code and easy to confuse with a field or local variable. We want every holder's `bindItemView` in the mail list adapter, and in the other adapters built on `BaseRecyclerViewAdapter`, to use a descriptively named lookup instead. Nothing on screen or in behaviour should change. Reading and reviewing the adapters should get easier, and the naming should be consistent across the codebase.

Right now each holder's `bindItemView` in `MailListAdapter` assigns its fields with `f(R.id...)`. The tariff-tips holder fills `contentLayout` and `tipsText` this way. The letter item holder does the same for the root layout, the unread and reply icons, avatar, name, online and favourite status, date, description and the schedule, photo, video and access-key icons. The lookup and the IDs are fine. The problem is only that the helper's name says nothing about what it does.

I'm renaming the call to `findView` and leaving everything else as it is: the same IDs, the same target fields, the same order, and the Chinese end-of-line comments. Since the holders assign the results to typed fields, `findView` probably keeps the same generic return type as `f`, so no casts are needed. The helper is defined on the base adapter's holder, probably in `BaseRecyclerViewAdapter`, and it still needs a check there. Whether the old `f` stays as a deprecated alias or goes away depends on how many callers remain. The same rename has to be applied to every other subclass: `PremiumVideoRequestAdapter`, `VideoShowRequestAdapter`, `AmeCdAdmireListAdapter`, `AmeCdAdmireDetailNormalAdapter`, `ScheduleOOOBroadcastersAdapter`, `MyCartAdapter`, `DeliveryList2024Adapter` and any others. Otherwise the build breaks wherever a leftover `f(` remains, or the naming stays mixed.

Behaviour should not change at all, so the main check is that the project compiles with no remaining `f(` calls on holders. A test can inflate each holder and confirm that every field `bindItemView` sets is non-null and matches the view with the expected ID, for example that `nameText` resolves to `R.id.tvName`.